The uniform corner radius set through lptxtRadius on NormetixCustomTextView is too large on high-density screens. A value of 4dp can become 12dp on a 3x device. The radius should match the declared dimension so rounded corners look the same on every device.

In the constructor, cornerRadius comes from typedArray.getDimensionPixelSize for lptxtRadius. That call already resolves the dimension to pixels. The code then passes the result through UIUtil.dip2pixel again when cornerRadius > 0, so the density gets applied twice. The fix is to use cornerRadius directly as the pixel radius for all eight entries of cornerRadii. I'll also update the comment so it no longer describes the double conversion.

Another option would be to read the attribute as a raw int and keep the dip2pixel call, as the per-corner path does. That would break declarations that use real dimension units. getDimensionPixelSize already does the right thing, so I'll keep it. The per-corner branch only runs when the uniform radius is 0 or less, and it reads plain ints taken as dp, so this change leaves it alone. The comment says the four per-corner attributes are never read when a positive uniform radius is set. A test should check that lptxtRadius of 4dp gives cornerRadii entries equal to that dimension's pixel value at densities of 1x and 3x, not 3x that value.